The sliding button's analytics calls no longer match the reworked analytics API. Enrichment now expects an extra trailing argument, and tracking has become a composable render call. Bring the sliding button up to date so it compiles and keeps reporting impressions like the other base components.

Right now the sliding button enriches analytics with `enrichWithoutConfig(ComposeSurfaces.BASE_SLIDING_BUTTON, restartComposer)`. When the enriched object is non-null, it calls `track(0, restartComposer)` inside a replace group. The analytics type has been reshaped, probably into composable-style signatures. `enrichWithoutConfig` now takes the composer followed by an int, which looks like a changed-flags argument. `track(int, Composer)` has given way to `Render(Composer, int)`. The old calls here no longer line up with that.

I'll pass 0 as the new trailing argument and switch the tracking call to `Render(restartComposer, 0)`. That matches the progress bar, spinner, bottom navigation item, banner and button updates. Keeping everything consistent beats adding a local adapter. The null branches and the `startReplaceGroup`/`endReplaceGroup` pairs stay as they are, so the group structure keeps its balance. A test should confirm that with analytics present the sliding button still emits its impression exactly once, and that with analytics absent it renders without any tracking.